The course set service interface names its parameters in misleading ways. Methods that take a course set ID call it courseId. The String argument to the favorite and "my study/favorite" calls is called type or courseSetType, but callers actually pass the user's token there. Anyone reading the interface can pass the wrong value, because both arguments are plain ints or Strings and the compiler won't catch a mix-up. The parameter names should say what is really expected.

Right now ICourseSetService declares getCourseSet, getCourseReviews, getCourseProjects, getCourseSetMembers and getCourseSetMembersById with an int courseId. A doc comment on getCourseSet even has to warn that the implementation calls it courseSetId and hands it straight to the DAO lookup. The String parameter on getMyStudyLiveCourseSet and getMyFavoriteCourseSet is called type. On the favorite status, cancel and favorite calls it is called courseSetType. In CourseSetServiceImpl those values are forwarded to mCourseSetDao unchanged, and they are meant to be the token. None of that is visible from the interface, which is the whole problem.

The fix is a rename only. The first int becomes courseSetId and the String becomes token. Signatures keep their types and order, so no caller has to change and behaviour stays the same. I'm not adding wrapper types or reordering arguments, because that would ripple through every caller for little gain. Once the names are right, the getCourseSet comment becomes redundant and I'll drop it. I'll keep the note that cancel and favorite take the same pair and return raw JSON.

CourseSetServiceImpl gets the matching renames so the override parameters line up. The same kind of cleanup is happening in the course API, DAO and service interfaces: teacher/token become role, and the paging and level-query names are fixed. The ICourseService getCourseReviews and createReview orderings change there too, so their call sites and the DAO declarations still need a look. For this file, since it is a rename only, the existing tests should pass unchanged.